The navigation destination names are inconsistent. Some call sites use `DashboardActivity2` for the dashboard. Others use `LaunchDashboard`. Screen destinations carry vague "Route"/"Navigation" suffixes such as `LaunchCodeOfConductRoute`, `LaunchChooseProxyRoute` and `ProxyPickerNavigation`. Callers find it hard to tell which screen a destination opens. Each destination should be named plainly after the screen it launches, and every caller across the app should be updated so the build stays green.

In this activity, three navigations go through `navigationComponent.performNavigation`. Confirming the sent message and cancelling the load both go to `AccountCommand.DashboardActivity2` with a null and three booleans. The only difference is the last flag: false for the confirmation, true for the cancel. The member policy link builds `BillingCommand.LaunchCodeOfConductRoute` from the code of conduct's title and URL, with false as the last argument. The "2" and "Route" suffixes say nothing about the target. Meanwhile `CodeOfConductWebViewActivity`'s companion launcher is typed on the Route key, so the key and the screen it opens have different names.

I am renaming the destination types in one sweep rather than adding aliases. Aliases would leave two names for one screen. `DashboardActivity2` becomes `DashboardActivity` and `LaunchCodeOfConductRoute` becomes `LaunchCodeOfConductWebViewActivity`. The argument lists and their values stay exactly as they are. Other callers, including some that pass only two arguments to the dashboard key, need the same update, as does the launcher's generic type. The renames should probably not change how any screen is launched. A navigation test should check that each renamed key still reaches the expected screen with the same flags, especially the true/false last flag on the dashboard key.